The expandable folder contents view no longer builds. It still refers to a style setting and a drag-view remove-callback type by names that the rest of the code has moved away from. It should compile again, and the pressed-item shadow and the drag cleanup should keep working as they do now.

When a pressed item is drawn, the view adds the centered shadow through Utilities.drawCenteredShadowStyled only if the icon style is 0 and pad is set. It reads that style from Utilities.iconStyle. The field has probably been renamed to styleMode; Utilities has been through a broad renaming (tempCoords, tempPosition, createShadowPaint), but I still need to confirm styleMode is the actual field. The view also declares its removeCallback as DragView.RemoveCallback. FolderIcon and ExpandableFolderIcon now both declare DragView$RemoveCallback, and ExpandableFolderIcon casts null to that type when it calls setRemoveCallback. This view's callback has to use that same type or it won't fit setRemoveCallback.

I'll update the two references to match the current names rather than add aliases in Utilities. Aliases would create a second copy of the style state that could drift. Nothing else in the logic changes: the condition is still style 0 and pad, and onRemoved still nulls draggedItem. I should search the project for any other uses of iconStyle or DragView.RemoveCallback. A test should check two things: the shadow appears only when style is 0 and pad is set, and draggedItem is cleared once the drag view is removed.